The settings methods have vague names, such as a line colour, a background colour, "set theme" and "cover color", that do not say which screen or element they control. The settings should use names that state their effect, and every caller, including theme picking, should keep working unchanged.

When a style row is clicked, the handler reads the adapter position at click time. It then calls setTheme with that ColorTheme and setCoverColor with the checkbox state, and restarts CourseActivity. The reworked AppSettings is now an abstract class whose single instance is made in init. It has neither of those two methods. Applying a theme is now applyColorConfig(ColorTheme), and the card flag is setUseSameBackgroundColorInCard(boolean). So this handler has to move to those names. CourseActivity's first-start theme application already uses applyColorConfig. The line views, TableLayout and WeekLineLayout switch to getHomeLineColor and getHomeBgColor.

The order of the two calls must stay the same. The whole theme is applied first, and then the checkbox value is written. applyColorConfig probably also sets the card flag from theme.coverColor, so reversing the calls would lose the user's checkbox choice. A test should pick a theme with the checkbox flipped away from that theme's coverColor. It should then check that the theme's colours are in effect and that isUseSameBackgroundColorInCard returns the checkbox value.